The comments in SwingFramePortfolio are wrong or unclear about how the hidden Swing frame behaves on the server's display. The class doc mentions the disabled pointer grab but not keyboard focus, and the click-smudge note misdescribes the rule. Documentation should state accurately what happens, and why the popup grab is turned off, so maintainers don't break the render client.

The class Javadoc now says the frame is shown undecorated at (0,0) and put below all other windows, then notes that its popups take no pointer grab through sun.awt.disablegrab. That note is in the wrong place: the actual work happens in the constructor's onEDT block. There, when mypf is null and the property is unset, disablegrab is set to "true". The doc also leaves out a real side effect. Probably a press that focuses one of the frame's components can take the display's keyboard focus. It also doesn't say that on Xvfb with no window manager the frame simply stays at the bottom. The CLICK_SMUDGE comment says "AWT moves a press this far", which is a muddled way to put the rule. The rule as I understand it: on X11, if a press moves this many pixels either way, its release is no longer a click.

I'll move the reason for disablegrab next to the code that sets it. Swing popups grab the pointer, and that grab would take it from a render client on the same display and close the popup at that client's first press. In the class doc I'll replace it with the focus caveat and the Xvfb note, and reword the smudge comment. No behaviour changes, so no tests are needed.